The helper that hands out a port with nothing listening on it is private to the loyalty tests. A new info-share test needs the same thing to make a referral code fail to reach the server. Any test built on the shared base class should be able to use it, rather than each test class copying it.

LoyaltyTest has a private static deadPort(). It opens a ServerSocket on port 0, reads the port the system assigned, and closes the socket when the try-with-resources block ends. The port it returns is then almost certainly unused. I now want the same trick in InfoShareTest. There I point https.proxyPort at a dead port so that submitting a referral code fails, and then I check that the code is asked for again after a restart. Copying the method into a second test class would be worse than sharing one.

Since every test here extends AppTestBase, I am moving deadPort() there as a protected static method and importing ServerSocket in that file. LoyaltyTest then loses its private copy and its ServerSocket import, and it calls the inherited method as before. The behaviour does not change, so there is nothing new to test. The existing loyalty test and the new info-share test both exercise it.